The old wanka module still reaches into the main app's utility package for a few helpers: reading a text asset such as the public key, and showing and closing the loading dialog. Its login screen relies on these, and so do several other screens. That dependency keeps the module tied to the app package and blocks it from building against the shared common library alone. The wanted outcome is for these screens to use the equivalent helpers from the common library. The login flow should behave as before: the same prompt while signing in, the dialog closed on success and on failure, and the same key material used for encryption.

Right now the account login activity imports JsonUtil and LoadingDialogUtils from com.yt.pceggs.android.util. On login, JsonUtil.getJson reads "publickey.txt" from assets and passes it to RsaHelper.decodePublicKeyFromXml. RsaHelper already comes from lib_common. LoadingDialogUtils.createLoadingDialog shows "登陆中...". Both onLoginSuccess and onLoginFailure call LoadingDialogUtils.closeDialog. Those references to the app package are the last thing tying this screen to it. The binding activity has the same asset read, and the H5 activities have the same loading import plus a QR code helper.

lib_common already provides AssetFileUtils and LoadingUtils. I could copy the old helpers into the module's own util package, where InputPhoneUtils, MD5Utils and the rest live. That would add yet another copy, so I'll use the common ones. They are Kotlin objects, so from Java I call them through INSTANCE: AssetFileUtils.INSTANCE.getJson(this, "publickey.txt"), LoadingUtils.INSTANCE.createLoadingDialog(this, "登陆中...") and LoadingUtils.INSTANCE.closeDialog(loadingDialog). The call shapes match, and loadingDialog keeps its current field type, assuming createLoadingDialog returns a compatible Dialog. I still need to check that. I also need to check that closeDialog tolerates null or already-dismissed dialogs the way the old one probably did, because onLoginFailure can run without a dialog having been shown. getJson must return the file contents unchanged, with no trimming or newline changes, or the XML key decode will break.

The same swap is needed in BindingEggsActivity for the asset read. BannerH5Activity and ImmersionH5Activity need it for the loading import and need RQCodeUtils.createCode replaced with QRCodeUtil.INSTANCE.createQRCodeWithLogo. Any remaining users in files I haven't checked yet also need it. A test should confirm that the public key read through the new helper decodes to the same key. It should also confirm that the loading dialog appears on login and is dismissed on both the success path and the failure path, with tvLogin re-enabled.